The diagnostic screen's activity is hard to read and no longer matches the diagnostic fragment it hosts. It calls the fragment transaction and fragment manager through unclear single-letter type and method names. It also implements the fragment's callback under an old interface and method name, so the check screen's "finished" signal does not line up with the fragment's contract.

The activity should use the standard, readable fragment APIs and implement the fragment's current finish callback. The flow must not change: the check screen comes first, then a result screen built from its outcome, and going back returns to the check screen.

Today `DiagnosticActivity` implements `DiagnosticFragment.DiagnosticListener` through `onResult(boolean, String)`. That method puts the message into a bundle under "msg" and builds a `DiagnosticResultFragment` with it. It then drives a transaction typed as `s`, calling `b`, `a`, `c(4099)` and `c()` on it. The `Callback2` method calls `e()` on the support fragment manager. Going by the arguments and the flow the class comment describes, these read as replace into `R.id.diagnostic_main`, add to the back stack under "diagnostic", set the transition, commit, and pop the back stack.

The fragment side probably now declares its listener as `DiagnosticFinishListener` with `onFinished`, so this activity has to implement that instead. Otherwise the fragment's cast or callback to its host no longer matches. I still need to check `DiagnosticFragment` and any other hosts of it. I'll move to `androidx.fragment.app.FragmentTransaction` and spell out `replace`, `addToBackStack("diagnostic")`, `setTransition(4099).commit()` and `popBackStack()`. That keeps every argument exactly as it is, so behaviour does not change.

I'm leaving the literal 4099 rather than swapping in a named transit constant, to keep this a pure renaming. The `PatchProxy.isSupport`/`accessDispatch` guards stay as they are, with the same method ids and boxed arguments. The `succeed` flag is still passed to them as a byte.

A test should drive the finish callback with a succeed flag and a message. It should then assert three things: a `DiagnosticResultFragment` sits in `diagnostic_main` with "msg" in its arguments, the back stack has one entry named "diagnostic", and triggering the `Callback2` method pops it so the check screen is showing again.